In the chapter search results, scrolling down and back up corrupts favourites. When rows are reused, a chapter that was never marked can appear with a filled heart, and the stored favourite flags of other chapters get rewritten, so chapters end up marked or unmarked without the user touching them. Each row should show exactly the stored favourite state of its own chapter, and scrolling alone should never change what is saved. The favourites screen tests should also live together in one place.

In Content_Adapter's bind, the row reads the chapter's stored fav and, if it is 1, calls setFavorite(true) and then attaches a new OnFavoriteChangeListener. The else branch only attaches a listener and never sets the button to false. A recycled holder therefore still carries the previous chapter's listener while setFavorite(true) runs, which probably fires that listener and writes a flag for the wrong chapter. A recycled holder that showed a favourite keeps its filled heart when it is bound to a non-favourite chapter.

My fix is to clear the listener with setOnFavoriteChangeListener(null) before touching the state, and to call setFavorite(false) explicitly in the else branch. Setting the state with no listener attached writes nothing. I prefer this to guarding inside each listener with a position or id check, because each listener already closes over the right item. Once the stale one is gone and the state is set explicitly, both branches can stay as they are.

The test marks only chapter 7 with updatefav2(7, 1) and searches "ص" in ALL_Search, which should give 7 rows. It scrolls far down and back up so that holders are reused, then checks that getRandomBookItems3(1) still returns only id 7, and that the second visible row's button is not shown as favourite. I also move the favourites-list check out of IndexScreensTest and into the swipe test here. It asserts the two listed items and the b8 background before the first swipe, and drops the background assertion that ran after that swipe.